The export tests in TtsWorkExportTest depend on which test runs first. The app keeps the signed-in user's VIP state for the whole process, so the non-VIP case can see VIP state left by an earlier test. The tests need to run in a fixed order, and the test name should say what the case checks.

The test class runs under Robolectric with JUnit's default method order, which is not meant to be relied on. The app keeps the signed-in user's VIP state for the life of the process. So if a test that signs in a VIP runs before exportingIsForVips, the non-VIP sign-in through Pictures.plainSignIn may inherit VIP status, and the check that the user is sent to buy can fail. The shared storage helper now reuses one folder for the JVM and empties it for each test, much like the app's process keeps its paths. That makes the class even more like one process, so leftover state matters more.

Resetting the app's remembered VIP state from the test would need a hook into app internals. I'd rather pin the order. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to aNonVipIsSentToBuyInsteadOfExporting, so it sorts first and its name states its outcome. A comment on the class explains why the order matters. I should check that no other test name in the class sorts before it.